Only the logout test waits for the main screen's tabs to finish their network calls after the settings screen opens. Any other test that reaches the settings screen through the shared path can have a tab's answer arrive after logout. That tab then finds no logged-in user, which makes those tests flaky. Every test entering settings should start from a quiet main screen.

Today the settings() helper builds MainActivity, opens 设置 from the mine grid and returns the next SettingActivity. Its callers then act on that screen right away. The logout test is the one place that first waits. It checks that the OkHttp dispatcher of HttpManager has no running or queued calls and that the main looper is idle, then it clicks tv_logout. Other callers of settings() skip that wait. Probably some of them log out or change the account too, so a late tab response can read a user who is no longer there.

I am moving the wait into settings() itself, after next(SettingActivity.class) returns. That way every path into the settings screen starts from a quiet main screen, and the logout test drops its own copy. I wait after the SettingActivity has come up and not before, because opening it may itself post main-looper work, and isIdle() should cover that too. I should check that no caller depends on acting while calls are still in flight. The tests passing reliably is the proof, and the logout test should still reach LoginActivity.